The job tests for home, news, live rooms and smart-invest each carry their own copies of the same screen helpers. These cover collecting text off a view tree, counting a list's rows, finding a page fragment once it has a view, scrolling a view into reach, and tapping a tab and then letting frames run. The copies have already drifted apart: one row count tolerates a null list and another does not. Each test file also re-declares these helpers and its imports. I want the tests to read as user steps, with one shared definition of each step that every job test uses.

Right now HomeNewsJobsTest defines a lot of private and package-level helpers. These are collect, find, main(navId), page, child, shown, rows, texts and row, plus a scrollTo that swipes vp_home up to six times until a view is tappable. SmartInvestJobsTest has its own rows and texts. LiveRoomJobsTest has its own row(root, text) and tapRow. Every tab switch in these tests is written as a tap followed by frames(...). The same operation is spelled differently from file to file. SmartInvestJobsTest's rows checks for a null RecyclerView and HomeNewsJobsTest's does not, so a fix in one place never reaches the others.

My plan is to make JobSteps the one place for these steps. Each test then imports them statically: find, texts, items for an adapter's item count, page, onScreen, swipeTo, tapTab, and on the live side reachRow, row and tapRow. I'm not moving the copies over as they are, because the call sites show which shapes are actually used. tapTab wraps the tap-then-frames pair, since the tests never do one without the other. swipeTo takes the root and either a view or a text, so the home test stops needing a reference to MainActivity and a hard-coded vp_home just to scroll. The old scrollTo(main, JobSteps.find(root, "智能跟投 >")) becomes swipeTo(root, "智能跟投 >"). I'll check how swipeTo picks what to drag when I write it in JobSteps. It should probably swipe the scrollable ancestor of the target rather than assume vp_home. I also need to keep the old bound of six swipes, or some similar limit, so a target that never shows up makes the test fail instead of looping forever.

Some helpers should stay local. row(RecyclerView) stays in HomeNewsJobsTest, but it becomes private and counts through the shared items. LiveRoomJobsTest already imports a different row from JobSteps that takes a root and a text, so moving this one would collide with it. shownPage, chip, titles and shownList are also specific to the news tab. I can shorten shownList, though. It used to gather every RecyclerView under vp_fragment_bottom, drop any without id rv or that aren't tappable, and return the first one left. That is the same as asking for the on-screen view with R.id.rv. So it becomes a waitForTimed on onScreen(..., R.id.rv) that stores the result in a one-element array. The main(navId) and child helpers have no callers in this file's tests, so they can go from here. Before deleting them I still need to check whether other tests in the package call HomeNewsJobsTest.main, child, find or row. They were package-visible, so another test could depend on them. Anything that does should move to the JobSteps versions.

There are a few edge cases. items has to return 0 when the adapter is null, and probably also when the list itself is null. SmartInvestJobsTest passes find(screen, R.id.rv_counselor) straight in while the fragment may still be loading, and its old rows covered that case. texts has to keep skipping empty TextViews, because the 7×24 assertion reads texts(row).get(0) and expects it to be a time of day. page has to keep waiting until the fragment has a view, since the pages are created after a delay. onScreen should return null rather than throw when nothing matches, so it can sit inside waitForTimed.

The same pass covers the other files. LiveRoomJobsTest drops its tapRow and row copies and folds its tab taps into tapTab. SmartInvestJobsTest drops rows and texts. AppStartTest starts through JobSteps.start() and asserts that an AgreementDialog was shown. Imports that nothing uses anymore (ViewGroup, FragmentActivity, Supplier, TextView, the list types) get removed.

No production code changes, so the tests are their own check. Every job test should still pass with the same assertions: the live row opens VideoLiveActivityNew with id 201, the category tabs read "[投顾观点, 7×24, 要闻, 机构内参]", and hiding 机构内参 leaves the 自选 tab showing OptionNewsFragment. If one of them now fails, the shared step behaves differently from the copy it replaced, most likely swipeTo's choice of what to drag or onScreen's test for being on screen.